ForceQuitAppWorker cannot be created through Hilt's WorkManager factory, so it never gets its injected AppRepository. It also still calls the repository's background check as a method. The worker should be built via Hilt and read the repository's current background flag. That way the force-quit decision reflects whether the app is really in the background.

Today ForceQuitAppWorker has an @AssistedInject constructor taking an @Assisted Context and WorkerParameters plus an AppRepository. The class itself carries no @HiltWorker marker, so nothing registers a factory for it in HiltWorkerFactory's map under its class name. The new Application supplies a workManagerConfiguration that uses HiltWorkerFactory, so WorkManager will ask that factory for this worker by name. Without the marker, the lookup has nothing to find. Adding @HiltWorker is the fix the constructor already points to. Hand-writing a custom WorkerFactory would duplicate what the androidx.hilt compiler produces: an assisted factory, plus a module binding it by the fully qualified class name.

AppRepository's accessors are now Kotlin properties. Other callers already use shouldShowView, openCount and networkState as properties, and the Application assigns isBackground directly. So the worker's call isBackground() becomes the property isBackground. I leave the exit condition logically as it is: the process stays alive only when importance is IMPORTANCE_FOREGROUND and isBackground is false. A test should check that WorkManager with the Hilt factory instantiates ForceQuitAppWorker. It should also cover the case of a foreground process whose repository flag says background, which should still take the quit branch.